The select parser checks expression return types against bare integers: 3 for a set of positions, 1 for a numeric value, 5 for "matches any argument type". The only guide to these values is a few short German comments, so the axis checks, the function-argument checks and the member resolution are hard to read and easy to get wrong. The comparisons should name the type they mean, and parsing, validation and error messages must behave exactly as before.

The parser decides several things by comparing `getReturnType()` with literals. The filter axis and every query axis must return 3, or it throws "Invalid return type for filter-axis" or "Invalid return type for axis". When an expression is fixed to a member, a return type of 3 makes it iterate positions and take the first member. When building function arguments, an argument declared as type 1 that receives a type-3 expression is wrapped in a `FactExpression`. After that, any return type other than 5 has to equal the declared `argument.type`, or "Invalid argument-type in function" is thrown. Member resolution also builds each `SimpleMemberExpression` with a literal 3 as its type: keys, named members, MEMBERS over a level or a family, and DEFAULTMEMBER.

Nothing is broken at runtime. The problem is that the meaning sits in the reader's head. Comments like "1 = Wert erwartet, 3 = Positionen geliefert" and "5 passt zu jedem Argumenttyp" are the only documentation. If the numbering ever changes, these literals will silently disagree with the rest of the code.

I plan to use the named type constants on `Expression`: `TYPE_SET`, `TYPE_NUMERIC` and `TYPE_ALL`. The type belongs to the expression, so the names should live there. Private constants inside this parser would only duplicate that knowledge in a second place. An enum would be cleaner in principle, but `getReturnType()` and `argument.type` are compared as ints, so switching would touch every implementation and is not what I want here. Before I switch, I need to confirm that these constants equal 3, 1 and 5. If any differs, the change stops being a pure rename and starts changing which expressions pass validation.

The argument check needs care, because it mixes two sources of type codes. One is `argument.type`, which comes from the function descriptor. The other is `arg.getReturnType()`, which comes from the parsed expression. Both have to use the same numbering for `returnType != argument.type` to stay meaningful, so I only replace the literals on each side and keep the comparison between them. The order also matters: the `FactExpression` wrapping happens before the return type is read, so a set passed where a numeric value is expected counts as numeric afterwards. `TYPE_ALL` stays a wildcard on the expression side only. The second constructor argument of `SimpleMemberExpression` is the same kind of type code, so it gets `TYPE_SET` too, including both MEMBERS branches and DEFAULTMEMBER.

The German comments now repeat what the constant names already say. I can leave them for now, since they are still accurate. Other classes probably compare return types with the same literals, and those are worth a later search, but nothing outside this parser has to change for it to compile or behave the same.

Tests should pin down that behaviour is unchanged. An axis whose expression is not a set still fails with "Invalid return type for axis", and the filter axis fails with its own message. A set passed to a numeric function argument is still accepted by being wrapped. An expression of the wildcard type is accepted for any argument. A mismatched argument still raises the function-argument error. Member paths ending in MEMBERS, with and without a level, and DEFAULTMEMBER should still produce set-typed expressions that an axis accepts.